The wallet flow can't be tested past the first payment. After one payment completes and its done screen is closed, a second terminal payment should bring up the payment screen and complete the same way. The screen-driving test harness doesn't get there. It drops or reorders activities the app starts in quick succession. It mishandles an activity that is already running further down the stack or sitting under one that is finishing. It gives up while background work started by a timer is still running. It also runs deferred jobs, such as Firebase's upload job, before they are due. Back-to-back payments need to work.

Today the harness moves through activities in a few ways. `follow()` takes a single started activity from Robolectric on each call, opens it or answers the payment-settings request, and reports a change. `open()` reuses the top activity only when it is the same class, is not finishing, and either the intent asks for single-top or the launch mode isn't standard. Otherwise it builds a new instance. The wait loop polls in 100 ms steps up to 3000 ms and counts as progress only a followed activity or the host page acting. `runJobs()` cancels and runs every pending job.

A second payment breaks several of these assumptions. When the app starts two activities in one step, Robolectric returns the newest first. Taking one per call therefore opens them in reverse, with the older activity ending up on top. So I want to drain every pending start at once, flip the list so the order matches the order the app started them, and then open each one. The "changed" result becomes "anything was pending, or something finished". Each entry still gets the `getNextStartedActivity()` call so the two queues stay in step.

The relaunch of the payment screen is the main problem. Closing the done screen leaves it finishing but still on our stack. The old check looks only at the very top, sees a finishing activity, and stacks a fresh instance when it should route the intent to the running one. I'll walk the stack from the top and skip finishing entries, because the one below is what's really running. For singleTop, whether from the flag or the launch mode, the first running entry is the only candidate. The loop stops once it passes a non-matching running activity, which I get by setting the flag to the singleTask value. For singleTask and singleInstance, the instance may sit anywhere. When I find it, I destroy everything above it and deliver `newIntent`, which is the platform's clear-top behaviour for that mode. A standard-mode activity with no flag never enters the loop, so it still falls through to the clear-task handling and a new instance, as before.

I considered handling finishing activities only in `closeFinished()` before opening. That would fix the single-top case but not singleTask, where the match is buried under live activities. I also considered special-casing the payment activity, but that would hide the same bug in other screens.

Timing is the other issue. A timer can start a thread whose result arrives after the 3000 ms window. I'll treat busy app threads as a change, so the wait starts again instead of declaring the screen stuck. This needs a helper that reports whether the app's threads are still working; I'll add it or check whether one already exists. Separately, Firebase's upload job has a minimum latency longer than any step we simulate. Running it early adds work that a real device wouldn't do yet. So `runJobs()` skips any job with a positive minimum latency and leaves it pending and uncancelled. That does mean such a job never runs in these tests, which is acceptable for now.

The wallet test should loop two amounts, 120.50 and then 75. For each one it checks 6986 before the fingerprint and 9000 after, the payment screen on top showing that amount, and then closes the done screen. That pins down the finishing-top skip and the intent delivery. A focused check that two activities started together end up in start order would also be worth having.